The subscriber class that receives the article the read-aloud list fetches is called ArticleSubscriber2. The "2" says nothing about what it does and reads like a leftover copy. It should get a name that tells readers it serves the read-aloud flow in ReadNewsListFragment, so the code is easier to follow.

ReadNewsListFragment keeps a field holding an ArticleSubscriber2. When it fetches the article it wants to read aloud, it first unsubscribes any existing subscriber and cancels the OkHttp call tagged with the article URL. It then builds a new subscriber with this fragment, articleId and catId. That subscriber marks the row as being read and starts reading the title and paragraphs. Its class comment already says this, but the name hides it, and the suffix invites confusion with whatever other article subscriber probably exists.

I am renaming the class to ReadAloudArticleSubscriber and moving it to match, with no change in behaviour. The constructor signature and fields stay the same. In this fragment I update the field's type and the construction site. I still need to search the project for any other references to the old name, in imports or elsewhere. A test is of little value here beyond the build compiling and read-aloud starting as it did before.